In the section adapter, the first content item can never be fetched: asking for content position 0 returns null. Passing null to clear the header or footer does not remove the row, and the footer notifications point one position past the footer. The list should animate and stay in sync as header and footer are added, updated or removed.

getContentItemObject checks contentPosition against 1 until mContentData.size, so index 0 falls outside the range and the first content item comes back as null. The range should start at 0. setHeader and setFooter only ever send a change or an insert. Clearing them with null on an adapter that had one just triggers notifyItemChanged on a row that no longer exists. When one was absent and null is passed, it inserts a row that never appears. For the footer, itemCount is read after the field is set, so it already counts the footer. The footer then sits at itemCount - 1, and the current notifyItemChanged(itemCount) and notifyItemRangeInserted(itemCount, 1) are off by one.

I'll branch on whether the new value is null first. When it is null, I'll call notifyItemRemoved only if the adapter previously had a header or footer. For the footer, that removal position is itemCount, read after clearing, which is where the old footer sat. Otherwise the change or insert goes to position 0 for the header and itemCount - 1 for the footer. I'm assuming hasHeader and hasFooter are null checks and that itemCount includes them; that needs a quick look. Tests should cover content index 0, and each add, update and remove transition, checking the notified positions.